Lesson audio in the reader is unreliable in three everyday situations. After leaving the reader and returning, pressing play does nothing. Offline, if the reader moves from a lesson whose audio is not stored on the device to one whose audio is, the stored audio does not play. On a slow connection, opening a lesson freezes the screen until the audio has finished loading. Wanted: play works again after returning; offline lessons with stored audio play no matter which lesson came before; and the list and reader appear at once, with play becoming usable as soon as the audio is ready.

The reader's audio setup in LearningDetailActivity takes the file name from the lesson's audio URL and checks whether it is stored under american_level_1. If it is not stored and there is no network, that branch is taken. Only when is_p is true does it reset mPlayer, set the data source and call mPlayer.prepare() before setting the seek bar's maximum. Its onStop releases mPlayer and sets it to null. Elsewhere, a check in the same activity calls LearningAdapter.mPlayer.isPlaying() without first checking that the static player exists.

Each symptom seems to have its own cause. Leaving the screen runs onStop, which destroys the player. When the user comes back, the same activity instance has no player left, so play has nothing to start. The offline case probably comes from is_p staying false. A lesson whose audio is missing while offline probably clears it, and nothing turns it back on when the next lesson's audio is stored, so the next lesson's player is never prepared. A fresh process also has no first-card player in LearningAdapter, so the unguarded isPlaying() call can fail on that path. The slow-network stall is prepare(), which is synchronous and blocks the main thread for as long as loading takes.

For the lifecycle, I will have onStop only pause a playing player and clear the play button's selected state, and move the release to onDestroy. That keeps the player for the return and still frees it when the activity is gone. Re-creating the player in onStart would also work, but it would re-download or re-prepare audio that is already loaded. Setting is_p to true at the start of each lesson's setup fixes the stale flag better than trying to restore it in the offline branch. The missing-file branch can still turn it off for that lesson only. For loading, prepareAsync with an OnPreparedListener lets the screen show immediately. Play has to stay disabled until the listener fires, because otherwise a tap could reach a player that is not prepared yet. I will also guard LearningAdapter.mPlayer against null.

In the same activity, the permission results for recording and storage should start recording only when mRecorder is null. The main-screen paging reset in MainActivity is a separate fix with its own tests.

The tests in LessonAudioTest need to pin down each case. The first opens the reader and presses play. It then drives onStop, onRestart and onStart through the instrumentation, presses play again, and expects mPlayer to be playing. The second clears LearningAdapter.mPlayer and creates an empty stored lesson11.mp3 with no active network. It opens the first lesson from the main list and follows the started intents to the reader. There it presses next, then play, and expects playback. The third gives ShadowMediaPlayer a 3000 ms preparation delay. It expects the reader to open in under that time on the uptime clock, with play disabled. After the main looper idles for three seconds, play should be enabled.